On the no-IoT dashboard, the home care alert subscription uses an unclear call, `g`, where the other subscriptions use the standard `observe`. It should subscribe like its neighbours, so a home care alert still switches to the HomeCare tab and the code reads plainly.

In `observeViewModels`, the connected-check and loading subscriptions already call `observe(getViewLifecycleOwner(), ...)`. The home care alert subscription calls `g(...)` with the same lifecycle owner and lambda. It is unclear what `g` is. It is probably not a usable `LiveData` method, so this line likely breaks the build or works by chance. `DashboardFragment` has the same pattern for the subscription-expired and login-expired streams, and I'm changing those to `observe` as part of a wider clean-up. In that clean-up the view model accessors also get clearer names, such as `getDeviceLiveData`, `getProviderLogo` and `setNotify`.

The fix is to call `observe` with the view lifecycle owner. I won't use `observeForever`, because a view-scoped observer is removed with the view, and that matches the sibling lines. The lambda stays as it is, so a null alert still counts as no alert and only `true` switches tabs. A test should check three things: an emitted `true` selects the HomeCare tab, `false` and `null` leave the tab unchanged, and no callbacks arrive after the view is destroyed.